The gift card purchase form's amount validation test covers a blank amount and two out-of-range values, but not an input made only of a decimal point. Typing "." into the amount field should show the invalid amount message. The test should guard this so the behaviour doesn't regress.

The test waits for BuyVoucherNewFragment to be on top and for btnSubmit to become visible. It then walks a table of cases. For each one it types the value into etAmount, clicks submit and checks the expected message key. Today the table has "" mapped to blank_amt_msg, and "99.99" and "5000.5" mapped to invalid_amt_msg. A lone "." is a plausible thing to type into a numeric field. It is neither blank nor a real number, so it probably needs its own check to make sure it gives the invalid message and not a parse failure or the blank message.

The simplest move is to add {".", "invalid_amt_msg"} to the existing cases table. That way it goes through the same type, submit and assert loop and needs no new test method. The point the test should settle is that "." is treated as invalid, not blank. Whether the fragment's validation already handles this, or needs a fix so it doesn't throw on parse, is something I still need to look at.